Our dialogs, popups, chart markers and banner views still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant now, clutter the view setup and draw lint warnings. Please clean them up across the UI code without changing behaviour.

In MultipleOptionsDialog's initView, mRecyclerView and the local titleTv are both assigned through explicit casts of findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so the cast only adds noise. The same pattern repeats in OptionsDialog, SingleChoicePopupView, MoreOptionsDialog, the agreement and confirm dialogs, the progress dialogs, the chart markers and BannerView. I'm dropping the cast wherever the target type already fixes the result. That includes calls on another view, like view.findViewById or relativeLayout.findViewById. The lookups, adapters and listeners stay as they are.

Some casts have to stay. Inference only works when the result is assigned. A chained call like findViewById(R.id.cancelBtn).setOnClickListener needs no cast because it only uses View methods. The cast on getLayoutParams() in ConfirmDialog and the cast on the inflate result in BannerView are not findViewById casts, so I leave them. There is no behaviour to test. The proof is that the project still compiles and lint stops flagging redundant casts, though I should probably confirm the compile SDK supports the generic signature.